The gift-box controller in the live room still reports its exposure and click stats through the old stat builder, checks orientation with the old helper, and reaches its host activity and shows its toast through older utilities. Neighbouring room controllers, such as the treasure shop controller and the share code, have already moved to the newer click-event reporting and orientation checks. I want this controller to report the same events, with the same name, orientation split and page tags, through the same path as the rest of the room. Otherwise its stats drift from the others and it keeps the legacy APIs alive.

Right now ObviLinController reports a stat in two places. In bindBoxView, once the service has registered the box view, it builds an event with StatBuilder. The event id is StatKeys.LANDSCAPE_EVENT or StatKeys.PORTRAIT_EVENT, picked by DeviceInfo.isLandscape. The params are a StatParams carrying name "礼物", and the position is "N1213"/"245105". In onClick it does the same, but the ids are the literal strings "clk_new_1_9_4" and "clk_new_1_9_2". Separately, createBoxView, openBoxDetail and the logged-out branch of onClick all get the activity through getHostActivity(). The toast helper ends with ToastUtil.show(toast).

The underlying issue is consistency. TreasureShopController reports through ClickEventJsonBuilder with ReportInfo, setEventIdAndCommon and addLogFromPage, and checks orientation with DeviceInfo.isLandscapeOrientation2. TreasureShopController's box-view exposure is moving to StatKeys.clkNew193 and StatKeys.clkNew191. Keeping this controller on the old builder and old key names means two reporting paths for what is the same kind of event. It also keeps StatBuilder, StatParams and the ToastUtil import in use here.

I'll move both stat calls to ClickEventJsonBuilder.newBuilder(). setEventIdAndCommon replaces eventId, addMainInfo(new ReportInfo().put("name", "礼物")) replaces the params, and addLogFromPage("N1213", "245105") replaces position. I keep the landscape and portrait ternary, but evaluate it with isLandscapeOrientation2. For the bind-time event I switch to StatKeys.clkNew193 and clkNew191, matching the treasure shop. The click event keeps its literal ids unchanged. That way the values the backend receives for clicks stay exactly the same, and I'm not guessing which constant maps to which string. I could fold the literals into constants too, but that is a separate cleanup. I replace getHostActivity() with getActivity3() at every call site. The name is unclear to me, so I need to confirm that it returns the same FragmentActivity, or null before attach, the way getHostActivity did. The toast becomes a plain toast.show().

There are a few edge cases. The null check on the activity has to survive in createBoxView and openBoxDetail. openBoxDetail calls the accessor twice, as it does today, so a null between the calls is as unlikely as before. The existing comment in bindBoxView says the view is assigned even when service is null, and only registration and the stat are skipped. That behaviour must hold, so the stat stays inside the service != null block. In the logged-out branch, showRoomLoginFragment now receives getActivity3(), and it may get null if the controller is detached. That was already possible before. For the toast, I should check whether ToastUtil.show did anything beyond calling show, such as posting to the main thread or cancelling a previous toast. If it did, calling show directly could change behaviour.

Beyond this file, StatKeys has to provide clkNew193 and clkNew191, because TreasureShopController switches to the same keys. It's worth searching for remaining users of LANDSCAPE_EVENT, PORTRAIT_EVENT, StatBuilder and ToastUtil before retiring any of them.

A test should pin down the orientation split. In landscape, binding reports clkNew193 and a click reports "clk_new_1_9_4". In portrait they should be clkNew191 and "clk_new_1_9_2". Each event must carry name "礼物" and the "N1213"/"245105" page tags. Binding with a null service must send nothing and still keep the view. A click while logged out must open the room login with the current activity. Opening the detail with no activity must not show the dialog.